The audio service that handles recording, listening and notifications is full of bare numbers where Android framework values are meant: a Bluetooth adapter state, intent flags, an API level check, notification channel importance and notification priority. Anyone reading or reviewing it has to look up what 10, 536870912, 4194304, 26, 3 and 2 mean, and mistakes are easy to miss. Please make these spots say what they mean using the platform's own names. Behaviour must stay exactly the same: same flags, same importance, same priority, same version gate.

Right now the service compares the Bluetooth state in its broadcast receiver against the literal 10. It sets intent flags with 536870912 on the foreground notification's main intent and 4194304 on the listening, completed and recording notification intents. It gates channel creation on `Build.VERSION.SDK_INT >= 26`, builds four `NotificationChannel`s with importance 3, and calls `setPriority(2)` on three notification builders. The code works, but every one of these numbers needs a lookup to understand, and the nearby comments about API 26 and channel ids show how much the reader relies on knowing what the values mean.

Each literal maps to a framework constant. 10 is `BluetoothAdapter.STATE_OFF`, which fits the branch that stops a recording waiting for SCO when Bluetooth goes off. 536870912 is 0x20000000, `Intent.FLAG_ACTIVITY_SINGLE_TOP`. 4194304 is 0x00400000, `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. 26 is `Build.VERSION_CODES.O`, the level where channels appear, which matches the comment. 3 is `NotificationManager.IMPORTANCE_DEFAULT`. For the builders, which are `NotificationCompat.Builder`, 2 is `NotificationCompat.PRIORITY_MAX`. I use the compat constant there, not the framework `Notification` one, so it comes from the same class as the builder. Using `BluetoothAdapter.STATE_OFF` means importing `BluetoothAdapter`. The other classes are probably already imported, since `Intent`, `Build`, `NotificationManager` and `NotificationCompat` are already used in the file.

I could define my own private constants in the class, but that just moves the magic numbers somewhere else and can drift from the platform. Using the platform constants directly lets the compiler inline the same values, so the compiled behaviour is the same. I also leave the string channel ids and notification ids like 13 alone. They are the app's own identifiers, and there are no platform constants for them. Pulling them into constants would be a separate cleanup.

Naming the flags makes one thing visible that the number hid. The three notification intents use `FLAG_ACTIVITY_BROUGHT_TO_FRONT`, which is not a flag callers usually set, while the foreground notification uses `FLAG_ACTIVITY_SINGLE_TOP`. I keep the values exactly as they are, because this task is about readability. Whether the notification intents really want that flag still needs a look, and it can be raised separately now that it can be read. The receiver's other branches compare action strings like `"android.bluetooth.device.action.ACL_DISCONNECTED"` as literals. Those could also use `BluetoothDevice` constants, but I'm keeping to the numeric values the task names.

I need to make sure each replacement has exactly the same number and type. `setFlags` replaces all flags rather than adding to them, so the named constant must equal the old literal, and it does. `setPriority` takes an int, and `PRIORITY_MAX` is an int. The `NotificationChannel` constructor takes an int importance. The version check stays `>=`, so devices on API 26 still create channels and older ones skip it.

Because behaviour shouldn't change, a test should confirm the values are the same rather than look for new behaviour. Probably with a Robolectric-style test of the service, it should check that the listening, recording and completed notifications come out with the same priority and intent flags as before. It should check that the four channels are registered on API 26 and up with default importance, and not on lower levels. It should also check that a Bluetooth state-off broadcast while `waitingForSco` is set still stops the recording.